The test driver for the game can answer quizzes and walk menus, but it cannot yet drive the training side of the game. Tests need to start a given training item from the main menu, wait until a mini-game reaches a given phase, play the target-shooting game with a chosen number of hits, and play tactics rounds to their result, either standing and fighting or retreating. The quiz helper's comment also describes the wrong behaviour, and it misreads the quiz when called right after the quiz screen opens. Without these fixes, tests for item levels, stat gains, unlocks and titles cannot be written.

Today `answerQuiz(wrong)` loops while `MainCanvas.subState == 0` and nudges the cursor until `quizChoice[cursor] == correctAnswer` no longer matches whether the question index is below `wrong`. So it answers the first `wrong` questions wrongly and the rest correctly, which its comment, "each quiz question right", does not say. It also checks quiz state on entry without running a frame. A caller that reaches the quiz screen straight from a menu choice, with no wait in between, probably sees fields that are not yet set up for the quiz. I will fix the comment and run one `frame()` first. Callers that already waited with `until(65, 3)` only lose one idle frame.

For training, I want one helper that works from wherever the main menu happens to be. After `settle()`, a `menuIndex` of 4 or more probably means a submenu is still open, so `RIGHT_SOFT` backs out. An index of 0 means the top level, so `choose(3)` enters training. Then `choose(kind + 1)` picks the kind and `choose(0)` picks its first item. Mini-games move through `subState` values, so I also want a bounded wait that runs frames until a given sub-state is reached. It should throw an `AssertionError` naming the actual and expected sub-state once the limit is hit, rather than hanging.

The target game has five slots in `shotTimers`, which I map to `UP`, `LEFT`, `SELECT`, `RIGHT` and `DOWN`. A timer above zero is a live target and zero is an empty slot. While hits remain, the helper presses the key of a live target. Once hits reach zero, it presses an empty slot to miss on purpose. Otherwise it waits a frame. Passing -1 means "hit everything", because decrementing from -1 never reaches zero. For tactics, the helper presses `SELECT` whenever a dialog is up, or when `subState <= 4` and it is not retreating. Because `&&` binds before `||`, that grouping is what I want. A retreat takes `DOWN` then `SELECT` at sub-state 0, and the item prompt at sub-state 14 with `messageState == 1` takes `UP` then `SELECT`. The loop stops at sub-state 20 or after 20000 iterations without throwing, so callers should assert the final state themselves.

Tests should pin down that a fully correct quiz scores 100 and that a full target game raises an item's level. They should also check that the new training route reaches the expected `state`.